The Javadoc comments in the Robolectric job tests (IdpCompetencyJobsTest and its sibling test classes) begin with job numbers such as "Jobs 24, 25 and 28:" or "24:". These numbers point at a job list that a reader of the code does not have, so they mean nothing on their own and will go stale as that list changes. The comments should describe only the behaviour each test checks, in plain words. The same clean-up should go across all the job test classes.

Each test class in this suite, such as IdpCompetencyJobsTest, CoachGrowthJobsTest, ReflectionJobsTest, IdpJobsTest and SettingsJobsTest, has a class-level Javadoc that begins with a list of job numbers. Each test method has a Javadoc with a numeric prefix too. In IdpCompetencyJobsTest the class comment says "Jobs 24, 25 and 28:", and methods such as chooseSeveralCompetenciesKeepsEnteredActions and competencyDetailShowsActionAndBehaviors begin with "24:" and "28:". Only the text after each prefix says what the test does. The numbers tie the comments to a numbering kept somewhere outside the code, and a reader can't check or use that.

The simplest fix is to remove only the prefix from each comment and keep the rest of the sentence. I capitalise the first word so it still reads as a sentence. I don't want to rewrite the descriptions or move the numbers into another form, such as an annotation or a separate lookup. A new form would keep the same dependence on the outside list. The descriptions already name the behaviour well.

Some data names in the tests still carry those numbers, such as the plan names "Plan28", "Plan22" and "Plan26b". They are fixture values, not comments, and I leave them as they are. Changing them could affect the assertions that compare those names.

The change touches comments only, so no behaviour changes and no test needs to be added or changed. What matters is that every affected class in the suite gets the same treatment, so no stray "Job N:" or "Jobs N-M:" prefix is left behind. The project still needs a search for those patterns to make sure none remain, and it should compile and pass as before.